The graph screens position everything using plot-rectangle fields whose names have nothing to do with what they hold. The left and right edges, top and bottom edges, and width and height of the plot are stored under names like edgePadding, baseSpacing, lastTouchX, lastTouchY, densityFactor and flingVelocity. Several doc comments exist only to translate these names. This makes the drawing and value-to-pixel code hard to read and easy to get wrong. I want these fields renamed so that each name says which edge or dimension of the plot it is. Rendering must not change.

In this activity, computeBounds builds the plot rectangle from the view size and density. edgePadding is the left x and baseSpacing the right x, so the right inset matches the left one. lastTouchX is the top y and lastTouchY the bottom y, which leaves headerHeight dp under the plot for the staggered date labels. densityFactor is the width and flingVelocity the height. Everything else depends on these fields: calcPointX for the day, hour and minute offset, the horizontal grid lines spaced flingVelocity / tickCount apart, the frame rect, the vertical cell lines, the bar bottoms, the date labels placed 12dp or 24dp below the bottom edge, and valueToY.

Nothing is broken at runtime. The problem is that the names describe gestures and scaling factors instead of geometry, so anyone reading the code has to translate them. The doc comments on computeBounds and valueToY largely exist to do that. Reading a grid line as running from lastTouchX to lastTouchY, or a scale as multiplying by flingVelocity, makes the code look as if it uses touch state. That invites wrong edits.

I'll do a straight rename to plotLeft, plotRight, plotTop, plotBottom, plotWidth and plotHeight. I considered folding the four edges into a single RectF and deriving width and height from it. That would change every arithmetic expression and add allocation and null concerns, and the existing code already keeps width and height as separate precomputed fields. A pure rename keeps every expression the same shape, so reviewing it is mechanical. I'll also rewrite the doc comments so they state the layout directly in the new names instead of mapping old names to meanings.

These fields are used the same way in other graph activities, including TempGraph2, BloodGraph2 and GraphHba1cDisp02. So they are probably declared in a shared base class such as CalendarGraphActivity or BaseGraphActivity, and every subclass has to move at the same time or the build breaks. Their comments and worked examples need the same wording updates. GraphHba1cDisp02 has a similar set for its header band: pinchStartSpan, pinchSpan and dragAccumulator are the band's top, bottom and height. Those should get band names in the same pass so the codebase doesn't keep two conventions. Before renaming, I need to confirm that nothing actually uses lastTouchX, lastTouchY or flingVelocity for real touch or fling handling. If something does, this reuse is hiding a conflict, and I would have to separate the two uses rather than just rename.

The edge cases are about keeping behaviour identical. Local variables or parameters with the new names could shadow the fields. The new names must not collide with existing members. The order of operands has to stay the same, because float division such as plotWidth / periodCount * nGridCnt must be evaluated exactly as before. The clamping in valueToY has to keep the same comparisons: at or below rangeMinSeconds maps to the bottom, at or above rangeMaxSeconds maps to the top. The silent catch blocks stay as they are.

A test should fix the geometry so a regression in the rename shows up. For a known graphWidth, graphHeight and density, computeBounds should give a right inset equal to the left one, a width of right minus left and a height of bottom minus top. On a 0 to 3600 axis, valueToY(1800) should land half the plot height above the bottom, and out-of-range values should clamp to the edges. calcPointX for day n at 12:00 should be plotLeft plus n cell widths plus half a cell.